The plugin host factory checks the module's provided value through an unclearly named Preconditions call. It should use Dagger's standard, readable not-null check for provider results. Behaviour stays the same: a null plugin host still fails fast. The code becomes clearer and matches the other generated-style factories.

Today `providePluginBinding` calls `module.providePluginHost` with the application and seven providers for consent, ads, config, analytics, session, scope and events. It then hands the result to `dagger.internal.Preconditions.e` before returning it. The name `e` says nothing about intent. I am already giving readable names to unclear identifiers across these factories, and `AppServiceFactory` gets the same call swap. So this factory should use Dagger's named check for `@Provides` results, `checkNotNullFromProvides`.

I prefer this over a plain `Objects.requireNonNull` or dropping the check. It keeps the factory in line with Dagger's convention, and it keeps the error that says a `@Provides` method returned null. The contract must stay the same: a null from the module throws right away, and a non-null instance comes back unchanged. A test should pin down both cases by stubbing `AppComponent` to return null and then a real `PluginHost`. The comment above the call still names `Preconditions.e`, so it probably needs a look too.